When a hardware or soft-keyboard Enter key triggers the editor action in the group invite code field, the invite gets submitted twice, once on the key press and again on its release. Each Enter should submit the invite exactly once. IME actions like Done should keep working as they do today.

Right now GroupInviteEditorActionListener calls dialog.submitInvite() on every onEditorAction callback and returns true. An IME action button arrives with a null KeyEvent, but an Enter key can reach the listener as a KeyEvent. That happens once for ACTION_DOWN and once for ACTION_UP, so the listener submits twice. The fix is to submit only when the event is null or its action is ACTION_DOWN, while still returning true for every callback so the up event stays consumed and does not fall through to default handling.

I could filter on actionId, but the class comment says every action submits regardless of kind, so keying on the event preserves that. The same double-fire pattern appears in SendSmsEditorActionListener and the invite activities, so they get the same guard. A test should check that a null event submits once, and that an Enter down followed by its up submits once.